Some device-layer methods, such as the psensor distance-threshold and LED-mode setters, store a native call's result in a local variable only to return it on the next line. I want these simplified to return the result directly, with no change in behavior, as part of a wider readability cleanup.

In DeviceImplVeinshine, both the psensor distance-threshold setter and the LED-mode setter first check mDeviceHandle and return ErrorCode.kCameraNotOpened when it is 0. Otherwise each calls its native function (nativeSetPsensorDistanceThreshold or nativeSetLedMode) with mDeviceHandle, mDeviceIndex and the arguments, stores the int in a local named ret, and returns it on the next line. The local adds nothing, so I'll return the native call's value directly. The guard and the arguments stay as they are. This matches the same tidy-up in Device, and the removal of redundant this. qualifiers in DtUsbManager and PhoneCameraPalmManager.

It is purely mechanical, so there are no new edge cases. The closed-handle path still returns kCameraNotOpened, and every native return code, including non-zero errors, still reaches the caller unchanged. Tests would pin down exactly that: with a zero handle each setter returns kCameraNotOpened without calling native code, and with an open handle it returns whatever the native call returns.